Logging calls are inconsistent across the codebase. Some go through the common Logger with the app logger passed in as an argument, and others call Logger with no logger at all. The wanted outcome is one way of logging that attaches every app-level warning and info message, such as the card definition's view-model warning and unrecognized enum values, to the app logger.

Right now the card definition class logs through the common Logger in two places. One is the warning when the view model of a non-mutable definition is read. The other is the fallback in the CardType lookup when the index is not smaller than the number of values, which returns General. Other files pass AppLogger as an argument, and some, like the text box control, pass no logger at all. So which logger owns a message depends on the call site. I want every call site to call logEvent and logInfo on AppLogger itself, imported from com.prilavik.one.logging, instead of routing through Logger.

Here I add that import and switch both calls to AppLogger.logEvent. I keep the LogLevel.Warning argument, which means AppLogger needs an overload that accepts a level. That still needs checking. The common Logger import probably stays for now, since other code in the file may still use it. The message text and the General fallback don't change. A test should check that an out-of-range CardType index still returns General and sends a warning through AppLogger.